The placeholder ad that the fullscreen engines report when a show fails carries a misleading name. It is called NullAdEngine, but it is an AdBase subclass: an empty ad, not an engine. Because it sits next to real engines such as MabInterstitialEngine and MabRewardedEngine, readers can take it for one more engine implementation. The class should be named for what it is, an empty ad, in every place that uses it or mentions it in comments. Its behaviour stays exactly the same.

In MabInterstitialEngine there are four places that report a show failure with no real ad: a show request in a non-loaded state, a show request with a null activity, a failed or winnerless show, and the show timeout on message 109. Each builds a placeholder through NullAdEngine.forInterstitial(engineId) and passes it to dispatchAdDisplayFailed. The class extends AdBase, with an empty unit string and AdPlatform.none(). It is an ad object, and the "Engine" suffix misdescribes it in a package where "engine" names the state-machine drivers.

I'm renaming the class to NullAd and keeping its constructor and its forInterstitial and forRewarded factories as they are. A typealias or a deprecated alias kept under the old name would also work. But every call site is internal to the ads code: this engine, MabRewardedEngine, and AdStateMachine, which builds the object directly with requestId and engine.adType. So a clean rename is simpler and leaves no second name around. Here I change the import, the four call sites, and the comment on the non-loaded show request. The other two files get the same treatment, including the comments in AdStateMachine that name the class.

Nothing about behaviour moves. The same engine id and ad type go into the placeholder, and the same ShowAdError messages go with it, including "requestShow while NO winner in candidates" and "Show ad timeout". The main check is that the project compiles with no leftover reference to NullAdEngine anywhere, which is worth a search. Existing tests that assert on the failed-display callback should pass unchanged. It is worth confirming that one of them checks the placeholder's adType and engine id, because those are what callers can observe.